The density-scaled size values exposed by the GUI base class (the FIT2DENSITY_* values used for padding and sizes) come out wrong on real devices. They are computed once when the class loads, before the screen density and HD mode are known, so every screen built from them ignores the actual display density. Layouts look the same on low- and high-density screens, and HD screens get undersized elements. These values should reflect the screen the game is actually running on, and keep the same names so existing callers need no changes.

Right now each FIT2DENSITY_* field is a public static final float set in its declaration by calling fit2Density with a fixed number, such as 7.5, 5, 10 or 100. That runs during static initialisation of GUI. The screen density is only read later, in the shared setup method that prints "screen density is" and sets hd from two checks: density above DENSITY_THRESOLD and a width of at least 800 pixels. fit2Density probably depends on density or hd, so at class-load time it sees their defaults and every constant holds a value that does not match the device.

The fix that fits the existing structure is to compute the values again once density and hd are known. I drop final from the fields and, right after hd is assigned in that setup method, assign each one again with the same argument it had before. I keep the initialisers in the declarations so the fields still have a value if something reads them before setup, and I keep the same names and public static access so nothing that uses them needs to change. Another option would be to replace the fields with getters or call fit2Density at each use site. That would mean editing every caller, and the lines give no reason to do that when simply assigning the fields again is enough.

Dropping final carries little risk here. The initialisers are method calls, not compile-time constants, so the compiler never copied their values into other classes, and callers already read the field at run time. The fields become writable from outside. That is acceptable for now, but it is worth remembering.

Timing is the main edge case. Any code that reads a FIT2DENSITY_* value before the setup method runs still gets the old class-load value. That includes static fields in other classes that copy one of them, and widgets built before setup. Those callers still need a look to confirm they read the value after setup. If the setup method runs more than once, for example after a resize or context recreation, the values are computed again with the current density, which is what I want. Widgets that stored the earlier numbers will not update themselves, though.

A test should run the setup path with a known density and then check that each FIT2DENSITY_* field equals fit2Density of its base number. It should also check that a density above the threshold gives different values from one below it, wherever fit2Density actually varies with density. Running setup a second time with a different density should change the fields to match.